The store screen's fragment no longer builds. It calls the AndroidX lifecycle, fragment and swipe-refresh libraries through short method names that those libraries do not expose. It also refers to a presenter class, a contract callback and book-item fields under names that the store package does not use. The fragment needs to compile against the real library APIs and the current store classes, and behave as before. Observing the shared book list, attaching and detaching the details child fragment, opening search, pull-to-refresh and binding each book row should all keep working as they did.

Today the fragment reaches the shared BookListViewModel through k0_2.c(activity).a(BookListViewModel.class), then calls j(this, observer) and o(observer) on the LiveData. Its Observer overrides a(). Fragment transactions are chained as r().f(...).r(), r().B(...).r(), and r().f(...).o(null).q(). Pending work is flushed with l0(). SwipeRefreshLayout is driven through D(), k() and x(). None of these names is part of the public AndroidX API, and it is unclear what they refer to. Even within the file they are inconsistent: r() acts as both "begin" and "commit" in one chain, while q() commits in another. The imports reach for k0_2 and StorePresenterImpl, so the file fails to compile before any of this is reached.

My fix is to express each call through the documented API it clearly means. For the view model I use ViewModelProviders.of(getLibraryActivity()).get(BookListViewModel.class). The LiveData calls become observe and removeObserver, and the Observer callback becomes onChanged. Transactions become beginTransaction, then add or remove, then addToBackStack where it applies, then commit, with executePendingTransactions after the detach. The result listener becomes setFragmentResultListener. The swipe calls become setRefreshing, isRefreshing and setOnRefreshListener. I keep the same activity-scoped owner in both observeBooks and unobserveBooks. That way the observer is removed from the same LiveData instance it was added to. Scoping to the fragment would give a different view model and silently break sharing with the library activity.

The store-side names also have to match what the package exposes now. The presenter is constructed as StorePresenter. The row binding reads the current BookItem fields: author, showSampleButton, buyButtonDrawable, buyButtonText, sampleButtonText, localPrice, showTTIcon and showRating. The sample click handler reads productId. The -1 sentinel for sampleButtonText stays, so the layout's default label is kept. The rating view is still hidden rather than cleared, because recycled rows may hold an earlier book's rating. I don't invent adapter fields; every field I read must exist on BookItem, and I still need to confirm their types. buyButtonDrawable must be a drawable resource int, and sampleButtonText must be a string resource int, for setText(int) to work.

The callback that opens a book carries @Override, so its name has to match the view interface in StoreContract exactly. That interface probably declares it as showMessage(String, boolean). I need to check this before renaming onOpenBook, because a wrong guess simply fails to compile. The body stays the same and still calls openBook with the STORE open source.

There are a few edge cases to keep. swipeRefresh is null in the recents layout, and both the refresh toggle and the listener setup stay behind their null checks. detachChildFragment still runs only when bookDetailsFragment exists. It commits asynchronously and then flushes, so a later attach doesn't race with the pending removal. The search button still guards getActivity() and adds PositionSearchFragment to android.R.id.content with a back-stack entry, so Back returns to the store. I also have to check that the ViewModelProviders artifact is on the classpath, since it is deprecated in newer lifecycle releases.

A Robolectric test fits alongside the others in the project. It should host the fragment in the library activity and post a list to BookListViewModel, then check that onBooksChanged fires and stops firing after unobserveBooks. Toggling the refresh state should flip isRefreshing without crashing when the layout has no swipe container. The test should also attach and detach the child and confirm it leaves the child fragment manager. Finally, it should bind a row and check that the author, price and buy text come from the matching BookItem fields, and that the sample button, the Tactics Trainer icon and the rating follow their flags.